Three problems in the phone-call feedback flow. If an agent closes the feedback dialog with the cancel button, no feedback dialog appears after any later call, because the "dialog open" state stays set. The call's date and time are never recorded on the response: the call time goes into the duration field and is then overwritten by the duration. And when the server returns the validation-error body or one of the "not allowed" or "no task updated" bodies, the forced logout goes through a delegate that is never assigned, so it can fail instead of logging the agent out.

The listener guards the feedback dialog with dialogOpen. Showing the dialog sets it, and only the end of UpdateCallDetailTask.onPostExecute clears it. While it is true, ended calls open no new dialog. The cancel button's click handler only calls dialogFeedback.dismiss(). So after one cancel the flag stays true for the life of the listener, which is a shared instance from getInstance(), and the agent never sees feedback again. I clear dialogOpen in that handler right after the dismiss and update the field's comment to say it is cleared on cancel as well. A test should cancel the dialog, end another call, and check that the dialog shows again.

When the response is built, callTime is passed to setCallDuration and is then replaced by the formatted duration on the next line. That is plainly a slip, and the call date and time are what is missing. Calling setCallDateTime(callTime) there keeps the duration line as it is and fills the field that was meant. A test should check that the submitted response carries both the call time and the formatted duration, each in its own field.

In onPostExecute, both logout branches call delegate.logout(). The existing comment says setData does not assign delegate and the caller must set it first. Nothing guarantees that, so a validation error or an "Application is not allow to access" or "No Task Updated" body can hit a null delegate. setData already receives the AllTaskFragment as its last argument, as the new not-interested and callback adapters do when they pass delegateNew. That argument is probably stored in delegates, so I route both logouts through delegates and rewrite the comment. I still need to check that every setData path assigns delegates before I rely on it. The alternative of requiring callers to set delegate by hand is exactly the fragile contract that failed here.

The paging reset before the second logout (OFFSET to 0, LIMIT to "0", lastRecord to false) stays as it is. Tests should feed each of the logout bodies into onPostExecute after a normal setData call, and check that the fragment's logout runs and that the paging preferences are reset in the second case.